In the travel note detail screen, each row of the comment list is missing the comment's time, and the commenter's picture is never set up. The row should show when each comment was made, along with its text. Add a regression test so the comment text and its creation time stay visible in a rendered row.

In TravelCommentListAdapter.getView, when a row is first inflated from travel_comment_list_item, the ViewHolder gets only four views from findViewById: commenter, reply, replyer and one more. Its imageView and travel_time fields are never assigned, and an existing comment says so. Later code that writes the date into travel_time, or binds the image, therefore has a null field. Depending on how that code guards the null, it either crashes or silently leaves the time blank. The fix belongs at the source: look up travel_comment_item_im and travel_comment_item_time next to the other views when the holder is built. Putting null checks at each use would only hide the missing time. Recycled rows get their holder from the view's tag, so fixing creation covers them too.

For the test, I want to drive the real adapter instead of checking layout XML. I fetch comments for "t1" through NetworkRequest.getTravelComments against the stub backend. Then I build a plain Robolectric Activity, pass a TopicTravelCommentListView as the parent, and call getView(0, null, list). I collect the row's texts with Screens.texts and assert that they contain both getComment() and getCreateDate() of the first comment. The time is the regression. The comment text confirms the row was bound at all.